Text that asks for a bold or italic font can come out in the wrong face. The resolver should honour the style the caller asked for, both when a font family loads and when it falls back to creating a font by name. Otherwise styled text renders inconsistently.

Right now the resolver reads fontInfo.getStyle() in two places. The first is when the fontLoader returns a family, where the value goes to chooseFace. The second is the fallback call to createFont, which the comment says receives the requested style and does its own fallback. Both consumers take an int style. I suspect getStyle() is not in the encoding they expect, while fontInfo.getFlags() probably holds the bold and italic bits that chooseFace and createFont interpret. I still need to confirm that getFlags() uses the same bit meanings as the style argument of Font and createFont before I rely on it.

I will switch both call sites to getFlags() rather than translating the value inside chooseFace. createFont is public and takes the same int, so fixing it at the source keeps both paths consistent. Both paths matter. A loader that returns null or throws a RuntimeException drops to createFont, and leaving only one path fixed would make styling depend on whether the family loaded. A test should check that a bold-italic request gets a matching face through the loaded-family path and through the createFont fallback.